On the login and offline-login screens, a saved pilot or account profile cannot be removed from the device. Stale or unwanted profiles build up with no way to clear them. Users should be able to remove a saved profile from either screen. The offline-login screen also gives no sign while pilots are still loading. It should show a loading state in place of an always-on account list.

Just before the shell's content composable, MainActivity already builds a `verifyOffline` suspend lambda that forwards pilotId, accountId and pin to `vm.verifyOfflineLogin`. It then hands that lambda to the offline-login route. That route is also given a hard-coded `showAccounts = true`. Neither the login route nor the offline route can ask the view model to forget a saved profile. The offline route also has no way to know that pilots are still loading.

I'll add a `removeProfile` suspend lambda that follows the same shape as `verifyOffline` and calls `vm.removeSavedProfile(pilotId, accountId)`. I'll pass it as `onRemoveProfile` to both screens, so both share one path to the view model and neither holds the view model itself. Both ids are nullable, like in `verifyOffline`, because a profile may be keyed only by a pilot or only by an account. For the offline route, I'll drop `showAccounts = true` and pass `isLoading = ui.isLoadingPilots` in its place.

This needs matching parameter changes in both screen composables and a `removeSavedProfile` on the view model. I still need to check those. A test should confirm that removing a profile updates `ui.pilots` and `ui.accounts`. It should also confirm that the login screen's `offlineAvailable` turns false once both lists are empty.